The Anivia analytics library now exposes its event type and event methods under new names. The old ones are no longer available, so the notification diagnostics analytics no longer compiles. It needs to build against the renamed API, and the events it sends must keep the same content.

NotificationDiagnosticAnalytics imports the event type as AnalyticsEvent, and its private track wrapper takes that type. logDeviceRingState writes mode.first straight into the event's attributes map under KEY_DEVICE_SETTINGS, and puts mode.second in with putString under KEY_DEVICE_SETTINGS_RINGER_MODE. The library now calls the type Event and the map properties. Sibling analytics managers are moving to Event and to putString and putValue, so I am making the same move here rather than keeping a local alias that hides the new name.

This is a pure rename. The event name, the keys and the values stay the same, and the comment about the map needs its wording updated. One thing I still need to check is that properties accepts the Boolean held in mode.first the same way attributes did. A test should build logDeviceRingState with a known pair and assert that the tracked event has the Boolean under KEY_DEVICE_SETTINGS and the ringer text under the ringer-mode key.